In Scene58a, the texture shared by the eight wheel images is named `timomeTexture`. That is a misspelling of "timone", which is the word used for the image array and for the asset file `timone.png`. The name should be spelled correctly everywhere it appears, so that searches for "timone" find it and readers are not misled. The scene's behaviour must stay exactly the same.

Scene58a declares the field `timomeTexture` and uses it in three places. It loads the field from `data/scene58a/timone.png`. It passes the field to each of the eight `Image` objects in the `timone` array, which are placed on two columns by four rows. It hands the field to `Common.dispose` when the screen is disposed. The only problem is the spelling: "timome" should be "timone", to match the array and the asset. A grep for "timone" currently misses the texture field, which makes the load/dispose pairing easy to overlook.

The fix is a plain rename of the field at its declaration, its creation, its use in the image constructor and its disposal. All four must change together, or the class will not compile. The field is package-private, so I still need to check whether anything outside this class refers to it. Other classes are getting similar tidy-ups at the same time, such as `mostaDialog` becoming `mostraDialog` in `Pub`, and those are independent of this rename. There is no behaviour to test beyond the scene still compiling and loading, drawing the eight wheels, and disposing the texture as before.